The logo selection screen, and other screens that look up views by id, refer to `R.id_2`, which the generated resource class probably does not provide. That stops the app from compiling or running. Every view lookup should resolve against the standard `R.id` identifiers so the screens build and bind their views.

In `Logoselection.onCreate` the image, grid, back, done and image-change views are looked up with `findViewById(R.id_2.…)`, and so is the banner container in `Showbanner`. The generated R class probably exposes ids only under `R.id`. It is unclear what `id_2` was meant to be, but it looks like it resolves to nothing, so these references break the build. The same pattern shows up in the adapters and the other screens, so this is a project-wide fix, not a one-off.

The fix is to point every lookup at `R.id` with the same names: `selectedimage`, `gridview`, `back`, `done`, `imagechage` and `banner`. I still need to check that the layouts declare exactly those names. I want to avoid creating an `id_2` alias, since that would only hide the problem. A Robolectric test that launches the activities can pin this down: it should confirm that `findViewById` returns non-null views and that the banner container is found.